GetBrandBannersUseCase depends on types and helpers with unclear names: the return type `ijt`, the scheduler parameters typed `ijs`, and null and equality checks through `ivk.a`/`ivk.b`. Callers wiring this use case with RxJava schedulers, or consuming its result as an RxJava `Single`, cannot tell from the signatures what they are dealing with. The public API should use the real RxJava `Single` and `Scheduler` types and the standard Kotlin runtime checks, matching the sibling category use cases, with no change in behaviour. This matters for readability and for callers that need to compile against these signatures.

Today `getBrandBanners` returns an `ijt<BrandBanners>`. It throws a RuntimeException when `params` is null, before any repository call. Otherwise it hands `url` and `brandId` unchanged to `repository.getBrandBanners`. The constructor takes two `ijs` arguments, passes them to the `UseCase.RxSingle` super constructor, and runs `ivk.b` on the repository and both schedulers. The nested `Params` class also calls `ivk.b` on its two fields and compares them in `equals` with `ivk.a`. Judging by how they are used, `ijt` behaves as an RxJava `Single`, `ijs` as a `Scheduler`, and `ivk` as Kotlin's `Intrinsics`, where `b` is the parameter null check and `a` is null-tolerant equality. The names are unclear, and that is the whole problem.

I will import `io.reactivex.Single`, `io.reactivex.Scheduler` and `kotlin.jvm.internal.Intrinsics`. Then I replace each use with its readable counterpart: `checkParameterIsNotNull` in the constructors and `areEqual` in `Params.equals`. I am not rewriting the null checks by hand (for example with `Objects.requireNonNull`) because keeping the same runtime calls keeps the exception types and messages exactly as they are. The class-level doc comment on `Params` names the old helper, so it needs rewording too.

The same renaming has to happen in the sibling use cases that share these types: the category-banner, segment-categories and all-filters use cases. Any caller or DI module that builds these with schedulers probably needs a look so the types line up. Behaviour must not move, so a test should check several things. A null `params` still throws RuntimeException with the message "param get brand banner usecase not available", and the repository is never touched. `url` and `brandId` reach the repository unchanged. Constructing `Params` or the use case with a null argument still fails. Two `Params` with equal `url` and `brandId` compare equal.